The account accessors are misnamed: the full email address comes back from the "display name" getter, the password from the "user name" one, and the domain from the "email address" one. Callers are easy to misread and easy to get wrong. The accessor names should match what they actually hold.

Here, `DisplayEmailMessage` calls `account.getDisplayName()` in three places where it really means the account's full email address. The first decides `addressedToAccount` by comparing it with each recipient's `getAddress()`. The second writes it after "To:" in `receiptText`. The third sets it as the From address of the receipt email. The values are right, but the names mislead. Once `Account` is fixed so that `getEmailAddress()` returns the full address, these three calls switch to it. This is a pure rename, so behaviour must stay identical. I keep the comparisons exactly as they are, including `compareTo` here.

The risky part is that `getEmailAddress()` currently returns the domain. Any caller missed in the sweep would still compile and quietly get a different value. So I need to audit every use of the old getters across the project, not just this file. That includes `SetupFirst`, the compose, import and store code, and `AccountUpdateReceiver`, and existing domain users need to move to the new domain getter. Persisted file names in `MessageStore` and `RecentContactStore` are built from this value and must not change. A test should check that a loaded account's `getEmailAddress()` returns the full address, as `AccountsListTest` does.